The wallet detail screen keeps the seven-day rate data in a public field called `result`. The name says nothing about what the field holds, and code that reads or assigns it, such as the chart progress check and the chart label building, is harder to follow than it should be. Please give this field a name that describes its contents. Update every use in this screen and the comments that mention it, and keep the screen's behaviour exactly as it is now.

In this fragment, `result` is a public `List<RateLineBean>` that starts out null. It is set to `rates` in the `onSuccess` callback of `Task.getSevenDayRateLine`, just before the line data is generated and the chart progress layout is hidden. Elsewhere, the adapter setup shows `vChartProgressLayout` while the field is still null and hides it once the field has data. The label loop reads `result.get(i)` once for each point in `fLine`, then trims `addTime` to its `MM-dd` part. A generic name like `result` next to a local callback parameter named `rates` makes it easy to lose track of what it holds. I'm renaming it to `rateLines` to match the task field `mRateLineTask` and its element type.

This is a pure rename. I could give it an `m` prefix like the other fields, but `rateLines` is public, so a prefix would look odd to anything reading it from outside the class. Because the field is public, it is probably worth searching the project for other references to `result` on this fragment. The search should treat it as a member access, because `result` is a very common word. The comments that name the field need the same update: the one about the progress layout and the one about the list needing at least as many entries as the line has points.

I'm leaving behaviour alone. That includes the null check, the assignment order in `onSuccess`, and the unchecked `get(i)` indexing against the point count. No new logic is needed. The checks that matter are that the project still compiles and that the chart still shows its progress indicator until the rate data arrives, then shows the same day labels.